In a VRML Java script, setting an SFNode field of a Script node to null does not work. The value cannot reach the browser, so a script has no way to clear a node reference it holds in a field. Scripts need to be able to unset such a field, and the browser side should then report no node for it.

The script-side SFNode keeps its value in _node. When the field is attached to a container, _updateNativeField pushes that value with _containerNode.setSFNodeField(_fieldId, _node.getNodeId()). If _node is null, that call dereferences null. So setValue((BaseNode) null) fails on any attached field, and only a detached field, which keeps the value locally, gets through. MFNode already sends a missing node as id 0, so I'll do the same here and send 0 when _node is null. That keeps the native side's meaning of "no node" in one place. I'll also note it in the comment. I'd rather not add a separate clear path on the native interface, since 0 already means empty there. It still needs a look that setSFNodeField handles 0 the way the MFNode path does.

For the test, I'll add an initializeOnly SFNode field named child to the Script in the existing scene. I'll give it a Group through the SAI field, then set it to null through the script object's _getField("child", 3), and assert that the SAI SFNode's getValue returns null. This pins down both that the null no longer throws and that it really clears the value the browser sees, not just the local copy.